In the info retention refund screen, replies to a withdrawal (refund) request and replies to a retain or recovery request are meant to behave identically. On a P00000 code they open the same result screen with the same extras, and otherwise they show the server's message. Today that handling is written out twice, so a fix or tweak to one path can silently miss the other. I want both reply streams to go through one piece of handling, so they stay identical by construction, with no change in what the user sees.

Right now `initObserve` registers two separate anonymous `Observer<DataResult<String>>` instances, one on `unionViewModel.retain` and one on `unionViewModel.refund`. The refund one checks `getResponseStatus().isSuccess()`. It then parses the result with `JSONObject.parseObject` when it contains "code". On "P00000" it starts `ApplyJoinOrChangeUnionResultActivity` for result with "tag" and "from" = "applyJoinUnion". Otherwise it toasts "msg" if present, and on failure it toasts the response message. Its own comment says it mirrors the retain observer exactly, which is the whole problem: two copies that must be kept in sync by hand. I still need to compare the retain body line by line with the refund body before folding them, so I don't drop a difference.

I'll keep the retain observer's body as the single implementation and assign it to a local `openResult`. Then I'll pass that same instance to both `retain.observe(this, ...)` and `refund.observe(this, ...)`. Sharing one observer object across two different LiveData instances with the same lifecycle owner is fine. Reusing it is simpler than extracting a named helper method, since the observer is already the natural unit. The `tag` field is read inside `onChanged` at delivery time, as before, so that behaviour doesn't shift. I'll merge the two comments so the note about withdrawal replies lives next to the shared observer.

A test should check that a P00000 reply on either `retain` or `refund` launches the result activity with the same tag and from extras. A non-P00000 reply with "msg" on either should toast that message. A failed status on either should toast the response message.